The network callbacks, DdgQueryResponseHandler among them, implement an interface named c.a.f.g_2 through two overloaded methods both called a. That form is hard to read and hard to maintain. These callbacks should use the networking library's normal JSON request listener interface, with clear error and response methods. The behaviour should stay exactly as it is.

Right now DdgQueryResponseHandler implements c.a.f.g_2. It receives an error through a(c.a.d.a_2) and a result through a(JSONObject). On error it prints the error and shows a toast saying "Error in getting ddg query report". On success it reads "total_query" from the JSON. The overloads share a name and depend on an unclear error type, so it is hard to tell which path is which. I'll switch the class to the library's JSONObjectRequestListener. The handlers become onError(ANError) and onResponse(JSONObject), and the method bodies stay unchanged.

The other listener classes use the same pattern: ModificationUpdateCallback, the two notification count callbacks, DashboardLoadListener, AtariReportCallback, PasswordChangeListener and MessageSendCallback. All of them need the same change. The call sites that pass these listeners to the request builder probably need a look too, so they agree with the new type. A test should confirm two things. A failed request still reaches the toast path. A successful response still parses "total_query".